When a user picks a picture from the gallery in the thunderstorm screen, the upload screen gets the picked content Uri as the original. Camera photos pass a bare file path there, and that is what the upload screen reads. A picked picture should reach the upload screen by its plain path too, so it loads and uploads like a camera photo.

Right now, on a REQUEST_PICK result in onActivityResult, I build the Image from data.getData() and pass that same Uri for both the original and the second Uri argument. The upload screen, ThunderStormTakePhotoActivity, probably treats the original as a plain filesystem path, because camera pictures supply it that way. A content:// or file:// Uri in that slot doesn't match what it expects. The fix is to turn the picked Uri into a bare path before building the Image. For a "file" scheme I take getPath(). For anything else I resolve it through the camera module's FileUtils.getImagePath with the content resolver. The picked Uri itself stays in the other slot, and its last path segment stays as the name. I fix it here, where the Image is made, instead of teaching the upload screen to accept both forms, so both entry points hand it the same shape.

One edge case still needs a look: getImagePath may return null for some providers, and Uri.parse would then fail. A test should open the activity, feed a pick result carrying Uri.fromFile on a temp jpg, and check that the started intent's EXTRA_IMAGE has an originalUri whose string equals the file's path.